The access-state list in VisitorApi comes from the same getStateListByType endpoint that other modules read, but it is parsed into a tab-specific item class. Its entries should use the shared state-value type, so that every caller of that endpoint gets consistent objects.

Right now getAccessStateList calls getStateListByType with CommonHeaderProvider and type 6, then parses the result with TabItem. Its own doc comment says it is the same endpoint as BacklogApi.getStateListByType with the type fixed. MemberRegApi's getStateList hits that endpoint too, with type 3, and it is also being switched from StateType to BacklogValue. I could leave each API with its own small bean, but the response shape is the same, so one entity avoids near-identical classes drifting apart. I'll replace the tab.TabItem import with the BacklogValue import and update both the return type and the doc comment.

The request itself stays as it is: same name, same header provider, same type value. The Observable<List<...>> type changes, though, so every caller of getAccessStateList probably needs a look. Any code that reads TabItem fields or passes the items to tab widgets will have to map from BacklogValue. A test should check that a type-6 response deserializes into BacklogValue with the expected fields filled.